On the cable-tray screens, pressing Calculate with empty fields probably crashes the app. This is certain for the aluminium/PVC factor screen, whose handler parses every field as a float with nothing to catch a failure. Leaving a field blank should not crash anything. The four factor screens should say "Enter the required input data" and keep the values already shown. On the tray calculator, a blank quantity should count as none, and a blank filling ratio should be reported.

In AlPVC the calc listener parses all twelve EditTexts with toString().toFloat() before writing anything to the editor. An empty field throws a NumberFormatException there, and nothing catches it. The ordering already keeps the save all-or-nothing, so I keep it and wrap the block in a try. The catch shows the toast instead of saving. tvReturnValues then leaves tv1 showing the old saved values. The other three factor screens, and CableTrayCalc itself, probably parse the same way and need the same treatment. I still have to check each one.

The tray calculator needs two different rules. A blank quantity row just means that cable isn't in the tray, so it should add nothing to the sum rather than block the result. A blank filling ratio is a real missing input and gets the toast. The test opens every factor screen, clicks with empty fields, and checks the toast text and the unchanged tv1. It then sets up a copper/XLPE tray with qty1 "2", qty2 and the ratio blank. It expects tvresult1 to read "35.00" and the toast to appear.